When update checking is enabled in the settings, the app never offers the user an optional update at startup. The check is not run before the default screen appears, and the app cannot ask "an update is available, get it?" with OK opening the update and Cancel going on. Users should be told about an optional update without being blocked from using the app.

Today DialogFactory.Dialog is a final nested class with a package-private constructor. Every dialog is built through a static factory method that sets its title, message and answer command. The update task needs a question dialog whose OK answers a known command, and the handler in DataManager must recognise that command. I am making Dialog a plain public class with a protected constructor so a small subclass in the dialogs package can fix the answer to 10 and expose it as a constant. The alternative is another factory method that returns a bare Dialog with a literal answer. That would scatter the magic number 10 between the factory and the command handler, while a named type and constant keep the two in step. The new createUpdateDialog reads the CheckUpdate config through ConfigManager.getInstance().getSettings().getAppUpdateConfig(). It takes the title from that config and the message from its "OptionalApplicationUpdateAvailable" text.

Opening Dialog to subclassing means its final fields and the existing four-argument constructor have to stay as they are. Elsewhere, startup runs ApplicationUpdateTask when isCheckUpdateEnabled is true and resumes through continueStartup. Command 10 opens the update request and then continues, and if that fails it shows an error dialog first. A test should pin down that the created dialog carries answer 10, is neither blocking nor progress, and uses the configured title and text.